The helper that refreshes the assistant's conversation list points at the wrong view-model members. It calls a conversation API and fields that do not match the chat view model, and it files the next-page cursor under a title field. The list should load, clear its loading flag and keep pagination working.

Right now `updateStateCoroutine` calls `viewModel.conversationApi.fetchConversations()` in both branches. In mode 0 it writes `page.nextCursor` into `viewModel.lastTitle` and clears `isLoadingConversations`. The chat view model this probably targets has a `repository` of type `ConversationApi` and a `conversationCursor` field, so the cursor lands somewhere unrelated and later page requests would not see it. Those members, along with `state`, are private there, so a top-level helper cannot reach them. I'm making `repository`, `state`, `conversationCursor` and `requestCounter` internal rather than adding a wrapper method, which keeps the helper's mode switch as it is.

In the helper I switch both branches to `repository.listConversations()`, store the cursor in `conversationCursor`, and clear `loadingConversations`. I still need to confirm the exact names on `AiUiState`. A test should check that mode 0 replaces `conversations`, sets `hasMoreConversations` from `page.hasMore`, clears the loading flag and records the cursor. It should also check that any other mode returns the page and leaves state and cursor untouched.